The callback that caches API ad images for the reader cannot reach AdManager's preload flags and chapter caches: the names it uses do not match and the fields are private. Chapter-centre and chapter-end preloads should record their images and clear their in-progress flags.

Right now AdImgCacheAction writes AdManager.preloadChapterCenter and AdManager.preloadChapterEnd. AdManager actually declares isPreloadChapterCenter and isPreloadChapterEnd, and they are private, as are cacheApiChapterCenter and cacheApiChapterEnd, which the action also adds to. So the action cannot do its job from outside the object. Position "3" goes to the centre cache and flag. Every other position goes to the end cache and flag. The fix is to point the action at the real is-prefixed names and widen those fields to internal. I could add small setter or "mark done" functions on AdManager instead, but that means more surface for what is simple state sharing. Internal keeps it inside the module. The reward-video fields, cacheRewardVideo and cacheChapterAd, need the same widening, because the preload callbacks are moving into their own classes such as RewardVideoGdtCallback.

The behaviour should stay as it is. The flag clears when index equals looperCount - 1, even if that last bitmap is null. A null bitmap is skipped, so a cache can end up smaller than the number of loads. A test should run looperCount loads with the final bitmap null. It should then check that the matching flag is false and that the cache size equals the number of non-null bitmaps. It should cover both position "3" and some other position.